ConfigManager has to cast to Context every time it reads the playback controller's context, because the controller hands back a weak reference with an untyped referent. The accessor should return a properly typed context reference, so callers can use it directly and the compiler checks the type.

Right now, ConfigManager works out whether it is running on a Fire TV by fetching PlaybackController.getInstance().getContext().get() and casting the result to Context before asking the package manager about fireTvFeature. In the FireOS branch it does the same cast again to get the ContentResolver. The cast is needed probably because getContext() returns a raw or loosely typed WeakReference. Once I change that accessor in PlaybackController to return WeakReference<Context>, both casts become redundant, and so does the android.content.Context import in this file.

I am fixing the return type at the source rather than adding a helper in ConfigManager, because every other caller of getContext() probably has the same cast and should be checked and cleaned up too. Behaviour does not change. get() can still return null once the context is collected, as it could before, so this change leaves that exactly as it was. Compiling is enough to confirm that the Fire TV check and the advertising-ID path still resolve correctly.